On the edit profile screen, tapping the avatar should open the bottom sheet when the profile has an image and go straight to the image picker when it does not. That choice is made from a separate local copy of the profile, which has to be refreshed by hand after the avatar is deleted or a new one is picked. Any path that misses the refresh leads to the wrong action. The click should always follow the profile currently held by the view model. Separately, the profile image file name and the file provider authority are repeated in two fragments and should come from one place so they cannot drift apart.

In `EditProfileFragment`, the CLICK_IMAGE handler decides between `openBottomSheetEditProfile` and the picker by reading the fragment's `profile` field. The test is avatarId non-empty and not "guest", or avatarUrl non-empty. That field is a second copy of `viewModel.getProfile()`, and two places keep it in step by hand. DELETE_AVATAR_SUCCESS reassigns it from the LiveData, with a comment saying the CLICK_IMAGE check reads the local copy. `onBackProfileImagePickerFragment` sets both the field and the LiveData. So the decision is only correct while every update path remembers to touch both, and any new path that sets only the LiveData will leave the click branching on stale data.

I'll make the click read `viewModel.getProfile().getValue()` directly. The LiveData is what the rest of the screen observes, so it is the natural single source. Then the manual reassignment on DELETE_AVATAR_SUCCESS has no purpose, and I can drop it along with its comment. I'll also trim the comment in `onBackProfileImagePickerFragment` that claims the click reads the local field. I'll leave the `this.profile = profile` assignment there for now, because other code in the fragment probably still reads the field, and removing it needs a separate look. One edge case is that `getValue()` is dereferenced several times with no null check. I expect the profile is set before the avatar is clickable, but that is worth confirming. The logic of the condition itself does not change, including the `&&`-before-`||` precedence the comment describes.

The second concern is duplication. `ProfileImagePickerFragment` has its own private `NAME_IMAGE_PROFILE` = "profile.jpeg" and its own copy of the "com.talvono.cloudcheck.flow.provider" string for `FileProvider.getUriForFile`. Both fragments write the captured photo to the same file, and the authority must match the declared provider or `getUriForFile` throws. I'll make the file name public in `EditProfileFragment`, add a public constant for the authority, and use both from the camera path here and in the picker's `getImageFile` and `takePicture`. I considered a shared utility class instead. Hanging the constants on the edit screen, which already owns the camera flow, is the smaller move.

For tests, I want to check that after a successful avatar delete, tapping the image opens the picker directly and not the bottom sheet. A profile whose avatarId is "guest" with an empty avatarUrl should also go to the picker. After returning from the picker with an image, the tap should open the bottom sheet. Both fragments should also still resolve the same file and produce a content URI with the shared authority.